The biometric success result code 136 is a bare literal in two places: BiometricActivity sets it and LoginPresenter checks it. If either side changes, they can silently disagree, and a successful biometric check would then be ignored. Both sides should rely on one shared, named value.

Right now BiometricActivity calls setResult(136) on its success path, and LoginPresenter.onBiometricResult compares the result code against 136. Only a match calls resultListener.onBiometricOk(), and only when a listener is set. Every other code is dropped, which is why a cancelled prompt does nothing. Nothing ties the two literals together, so a change to one breaks login without any error. I'll define a RESULT_BIOMETRIC_OK constant on BiometricPresenterImpl. Both sides can see it, and it sits next to the biometric logic instead of in either class. Then I'll use it in setResult and in the comparison, import it into LoginPresenter, and update the doc comment and inline comments so they no longer mention 136.

The value should stay 136 so that behaviour does not change. Any other caller that checks 136 directly probably still needs a look. A test should pin down three things: a result of RESULT_BIOMETRIC_OK calls onBiometricOk, any other code does not, and a null listener does not crash.